The MenuScreen method that shows a menu is called updatePackedPosition. The name does not say what it does: it flags the menu as showing and makes it the active one. Every caller reads misleadingly. Give it a name that says it opens the menu, and update all callers.

Right now updatePackedPosition on MenuScreen sets status flag 16, clears flag 2 and sets the static active to true. Its doc comment says it builds the button sprite and lays out the rows, and that it must run after load. That is an open/show operation, not a position update. Callers in the level script handler (after MenuScreen.fromStream, on event 97, and when no saved hero exists) and in the main game class (the system menu when the run is not allowed, the popup menu after load and setLastOption, the sound menu when no menu is active) all use it to bring a menu up. I'll rename it to open and leave the body alone.

A thin alias that keeps the old name would let the misleading name live on, so I'll replace it outright. It is final and public, and I'll search the project for any remaining references. Nothing changes at runtime, so the check is that the code compiles and each menu still appears as before, including the popup menu, which still gets status flag 32 set afterwards.